After signing in, parts of the app still lack the shopkeeper's details. The account screen does not show the real name next to the shop name and address. The order screen does not fill in the recipient and address. Signing up or in by SMS does not store the user the way the password login does. Whichever way someone gets in, the same profile data should be saved so these screens show it.

In RegisterActivity, the SMS login success path writes "findQR", "idCard" and "payPass" into the preferences editor and commits synchronously so HomeActivity sees them. It never stores the real name, although the DenLu reply carries it in result.getSh(). The account screen reads "realName", so I put it beside the others. getRealName appears to return a non-String type, which is why I cast it. A null value simply leaves the key unset, and I record that in a comment. The second branch parses the server reply with gson. On status 0 it only posts a Message, so the shopkeeper in that reply is never stored. Parsing the same string as UserRet and passing getShopkeeper() to AccountManager's saveUser mirrors what the password login does with loginSession.saveUser. That is better than building a separate store for this path.

Other parts move with this. UserRet gains the sh object, and LoginPresenter also saves it through saveUserInfo, so the password login fills the same fields. I still need to check that the status-0 reply really contains a shopkeeper, since UserRet leaves it null otherwise. Tests should check that after login the "userInfo" prefs hold the token and the real name, that the account screen lists 姓名 with the name, and that the order screen shows the recipient name and address.